Every activity that looks up views through the shared base-class helpers, findById and $, has to cast the result by hand: (Button), (TextView), (CheckBox), (LinearLayout), (BoardView). This activity does it dozens of times in its portrait and landscape setup, its callbacks and its state restore, and the other activities are the same. The casts repeat what the declared variable already says and clutter long layout routines. The lookups should hand back the view already typed for the variable it is assigned to, so call sites read cleanly. Runtime behaviour must stay the same.

Right now the layout routines in this activity call findById or $ with a resource id and cast the result to the widget type they need. Examples are BoardView for guard_board, Button for get_guard, guard_done and guarding_check, TextView for guard_title and guard_status, LinearLayout for the four group layouts, and CheckBox for the twelve switches. The same pattern appears in the loops over widgets[i] in the checkbox-reading, reset and coloring code, in process_guard_callback, and in the restore path. Each cast only repeats the type of the variable on the left. The other activities that extend HenryActivity, such as the blind play, mate backup and opening board screens, follow the same pattern.

The root of the repetition is that the two helpers in HenryActivity probably return a plain View. I want them to be generic in their return type, bounded by View, so the compiler infers the type from the assignment target. With that in place, every call site here simply drops its cast. I prefer that to adding typed helpers such as a findButton or findCheckBox. Those would multiply the base-class surface and still force the caller to choose the right one. Changing the helpers is the change that the existing call shapes already point to. The base class itself still needs that look and edit, and so does every subclass. The callers have to be cleaned up together, or the build at least has to stay green. Leftover casts would still compile, so a partial pass is harmless, but I want them all gone.

The behaviour stays the same. An inferred generic return is an unchecked cast inside the helper. If an id ever names the wrong kind of view, the ClassCastException still happens at the assignment in the caller, just as it does with an explicit cast today. Nothing about sizing, text or enabling changes. The calls to mylib.set_button_width_height, set_textview_width_height_textsize, set_checkbox_width_height and set_linear_layout_width_height receive exactly the same objects.

There is one edge case: a call whose result has no target type. In the opening board screen, for example, the cast was wrapped directly around a $ call to call setEnabled. Without a target, inference falls back to the bound, View. That works there because setEnabled is defined on View. Any call site that chains a subclass-only method with no assignment would instead need a local variable or an explicit type witness, so I will watch for compile errors of that kind. Inside this file, every lookup is assigned to a typed local or to the board_view field, so inference has a target everywhere.

I also have to check that reassigned variables keep their declared type. The declaration fixes the type of llayout, cbox, rook, tview, button and abutton, and every lookup assigned to them, including the reassignments, infers against that declared type. That is fine as long as each id really is the declared kind, which the existing casts already assumed.

For testing, the main check is that the whole project compiles with no casts left at these sites and no new unchecked warnings at the call sites. After that, this screen should open in both portrait and landscape. The guarding checkboxes should toggle and then reset and highlight correctly. The check button should be disabled and re-enabled around the server callback. A rotation should restore the button texts and status. A small instrumented test could assert that findById on guard_board yields the BoardView and on guard_rb yields a CheckBox. That would pin down that inference picks the right type.